In the account-creation screen, the HTTP response handlers for the two submit requests name their byte-array parameter `arg2`. That name says nothing about what the value holds, so anyone reading or reviewing the callback has to go and look up the handler's signature. The parameter should have a name that says it carries the server's response body, and the behaviour of both requests must stay exactly as it is.

NewAccountFragment posts to the server in two places. Each post uses an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take a byte array called `arg2`. onSuccess turns that array into a String and passes it to threadMsg(true, ...). onFailure ignores the array and sends getString(R.string.msgFailed) to threadMsg(false, ...). The name `arg2` tells the reader nothing, which is probably why the same cleanup is going on elsewhere: `arg0` becomes `view` and `aBool` becomes `changeLang` in LoginActivity, and a thread is renamed in ChangePassFragment.

I'll rename the parameter to `responseBody`, because it holds the response body. I'll do it in all four overrides, so both handlers read the same way, and update the one use inside each onSuccess. The two handler blocks are nearly duplicates, so it is tempting to pull them into a shared field or method. I'm leaving that alone because it would mean reasoning about the surrounding thread and message flow, and this change should only rename things. Parameter names are not part of a Java override's signature, so the @Override methods still match, and nothing outside these anonymous classes can see the names. No test can detect a rename; existing tests or a build only need to confirm that both requests still report the same success and failure messages.